Analytics events for the "PP-S…" actions still go through the secondary tracking entry point, TrackingUtils.track2, across adapters, fragments and dialogs. These include user search, follow, login, messages, charging and updates. Every such event should be recorded through the single standard tracking call so the analytics stay consistent.

In UserSearchAdapter the item click and the follow button both log their PP-S148 and PP-S149 events through TrackingUtils.track2(context, label, null). The same pattern appears in LoginA, MessageHolderFragment, MyMessageAdapter, CommentAdapter, ChargeFragment, HomeHolderFragment, MyUpdateHelper and several other classes. The aim is to route all of them through TrackingUtils.track with the same three arguments, so track2 can probably be retired or folded in. I keep the event labels byte-for-byte, including the stray closing quote in the S026 label, so existing dashboards keep matching. The argument order and the null properties stay the same.

It is simpler to switch every call site than to make track2 delegate to track, because a delegating track2 would leave two names for one job. I still need to look at whether track2 did anything track does not, such as a different backend or extra properties. If it did, that behaviour has to move into track first. A test could pin that each tapped action reports the same event name through track.